The user page in the main screen never shows how much cloud space the account uses. The size text and the progress bar stay empty even when the server reports memory usage. Users should see used and maximum space as text, and the bar should fill to match.

The fragment's observers handle login state and dialogs. Nothing reacts to the view model's messageLiveEvent, so the MessageToast that carries a MemoryUsage never reaches the layout's progressView or textViewSize. I will add an observer for that event. It reads getUsedMemory and getMaxMemory and sets the bar's max count before its current count. Doing it in that order probably keeps the bar from clamping the current value against an old maximum. The text uses Utils.byteToMB on both values, joined with a slash. The bar takes the raw byte counts, so it stays exact. I will not compute a percentage myself. A zero max or a missing getMemoryUsage() would be an edge case worth a look, since this observer does not guard against either.

The home tab test should fill the storage for the logged-in user. On the mine tab it should wait for "973MB/1GB" and then draw the bar. A pixel at 90% of the width should be the accent color, and one at 97% should be light gray, which matches about 95% use.